The event bundle builder and the message classes it depends on are very hard to read and maintain. The builder's state flag, its wrapped message, the copy-on-write hook, and nearly every static accessor on EventBundle carry single-letter or letter-and-digit names such as s, r, i(), U, H0 or y0. Nobody can tell from a call site which field a setter touches. The class comment has to explain the names before it can explain the logic. I want every name across these classes to say what it does. Runtime behaviour must stay exactly the same.

Today every mutator in EventBuilder opens with the same guard. If s is true, it calls i() and then sets s to false. After that it passes r, and usually one argument, to a static method on EventBundle, and it returns this. The getters read r directly and skip the guard, so reading never triggers a copy. The logic is sound, but it is unreadable. The javadoc and the inline comment have to restate what s, r and i() mean, and a reviewer cannot check that setDuration really writes the duration when the call is EventBundle.D0(r, duration). The other builders share this problem through MessageBuilder, and the helpers underneath, such as UnsafeUtil.j and UnsafeUtil.c.r, do too.

I am renaming, not restructuring. The guard is repeated in every mutator, so factoring it into one helper is tempting. The comment on setEnabled, though, says every mutator must keep the check ahead of the write to the message, and changing that shape is a separate decision from naming. So s becomes isBuilt, r becomes instance, and i() becomes copyOnWrite(). The constructor's EventBundle.A1() becomes getDefaultInstance(). Each static call gets a name taken from the field it touches: U becomes setEnabled, H0 becomes clearTimestampMillis, y0 becomes addParams, x0 becomes setParams, K becomes setEvents, N becomes addEvents, and so on. The getters change the same way, for example i1 to getParamsCount, B1 to getParams, D1 to getEventName and F to getEventsList. The comments get rewritten to use the new names, so the explanations of copy-on-write and of null builder arguments stay accurate. Those comments now refer to build() where they used to say g().

The renames cannot stay inside this file. MessageBuilder has to expose isBuilt, instance and copyOnWrite. EventBundle needs every static accessor and getter renamed to match. EventEntryBuilder and ParamBuilder have to rename g() to build(), because setEventAt, addEvent and addParamValue call it. ConfigBuilder moves from ConfigMessage.r() to ConfigMessage.getDefaultInstance(). ListFieldMerger moves from UnsafeUtil.j and UnsafeUtil.c.r to UnsafeUtil.getObject and UnsafeUtil.MEMORY_ACCESSOR.putObject. Other callers of these members probably exist, and the compiler will find them all.

The main risk is a wrong mapping, because each descriptive name is a claim about what the method does. The bulk-add methods show the danger. addAllEvents takes e0_2 elements and will call addAllAudiences. addAllParams takes g0_2 elements, which is the element type of getEventsList, and will call addAllEvents. The builder's public names for those two methods do not match the fields they fill. Renaming them would change public API, so I am not doing it here, but it needs its own follow-up. build() also still ends in throw null after reading zza, and that needs a look separately. For null builder arguments, the order of evaluation stays the same: the guard runs and clears isBuilt before build() throws NullPointerException.

Nothing here should change runtime behaviour. The fields and methods keep their types and their call order, and only the identifiers and comments differ. Because nothing changes at runtime, a clean compile across the module is the first check.

A test should pin down the copy-on-write contract. After a message is built, the first mutator copies the instance exactly once and later mutators do not. A getter called after a build leaves the built message untouched. For each setter and clear method, a round trip through the matching getter should confirm that the new static name reaches the intended field. That round trip is how I would catch a swapped mapping such as the bulk-add pair.